ShapeNode is built through several same-purpose factories, and its stroke settings are reached through several differently named accessors. Call sites disagree on what they use, and the code is hard to read. Area chart shapes should use one consistent vocabulary for construction and for stroke access.

In AreaChartRenderer.createShape, the node is built with ShapeNode.create(points, false, true) from a LongList. The stroke mode is then set through getOptions().setMode(1). Elsewhere the same kind of construction appears as fromList, fromPoints and create. Stroke-side settings are reached through getTextMetrics, getTextBox, getStyle, getOutline or getOptions. Those names hide that they all touch the stroke. The overload name create also says nothing about the argument type, since it takes points, rectangles and images alike.

I am switching this renderer to ShapeNode.ofPoints for the LongList case, which matches LineSeriesRenderer, and to getStroke().setMode(1). Keeping create as an overloaded factory would be less churn. But an explicit name per input type (ofPoints, ofLongs, ofRectangle) makes call sites self-describing.

The flags (false, true) and mode 1 stay the same, so the output should not change. That depends on getStroke returning the same object that getOptions returned. I still need to check that, because there is no null guard here, unlike in the line renderer. A test should check that a stacked and an unstacked area series still produce shapes with stroke mode 1 and the same fill alpha.